Across the crawler code, several local variables carry misspelled or unclear names: "marror" for a reflection mirror, "newTask" for a NewsTask annotation, and "$dm" or "dmainMsg" elsewhere. Some calls also carry casts they do not need. This makes the scheduling code harder to read and search. Clean these names up without changing any behaviour.

In CrawlerTimer, the per-host loop builds a Mirror over the job class and stores it in a variable named "marror". It then casts the result of born() to AbstractWebmagicJop. Because the mirror is already typed as Mirror<? extends AbstractWebmagicJop>, born() should probably return something assignable to that type, so the cast adds nothing. The scan loop later in the file reads the NewsTask annotation into "newTask", which reads like "new task" rather than "news task". I'll rename these to "mirror" and "newsTask" and drop the redundant cast. I'll leave the cast from Mirror.me(clz).born() to AbstractCrawlerJop alone, because clz there is a wildcard Class<?> and the cast is still needed.

The same cleanup goes to the sibling files: NewsCrawlerTimer, the admin actions (where "$dm" becomes "existing"), the directive and CrawlerQueue. Every change is a local rename, an inlined local or a cast removal, so nothing observable should change. Compiling will confirm the generic return type.